The parameter and variable names along the invitation-accept and join-approval paths in the notifications screen don't match the values they carry. The invitation path calls a district key a "membership key" or a "poll id". The join-approval path calls the requester's e-mail an "owner e-mail" or a "status". Anyone reading or changing this code can easily pass the wrong value. The names and doc comments should say what is actually passed, with behaviour left as it is.

In `onAcceptInvitationClicked`, the first argument is named `membershipKey`. It is handed straight to `CreateVoteAsyncTask`, which calls it `pollId`. That task uses it in `membership.setDistrictKey` and as the first argument to `acceptDistrictInvite`, so it is a district key at every step. In `onJoinResponseClicked`, the `ownerEmail` argument goes to `LoadTask` as `params[1]`. There it is read into a local called `status` and passed as the third argument to `approveJoinRequest`. The second argument is the current user's e-mail, so this third value is probably the requester's address rather than a status or the owner. No logic is wrong, but every hop gives the value a different name. The `LoadTask` doc comment even says "status string", which invites someone to pass the wrong thing.

I'll rename consistently to `districtKey` and `requesterEmail` and fix the two doc comments rather than restructure anything. The guards stay as they are: the null checks, `isInvitationPending`, `isJoinResponsePending`, and setting the flag after `execute`. The argument order to `joinResponseTask.execute` also stays district key then e-mail. I still need to look at the listener interface and the adapter that calls these methods, so their parameter names and docs agree. A test should pin down that the district key reaches both `acceptDistrictInvite` and `setDistrictKey`, and that `approveJoinRequest` receives the district key, the current user's e-mail and the requester's e-mail in that order.